The preference DAO interfaces, PreferenceDao and ProposalPreferenceDao, now belong under companionrepository.preference.local, and the DI code already uses that package. This file still imports them from dao.preference, so its types disagree with the rest of the wiring. It should use the relocated interfaces so everything resolves to one type.

This file imports several DAO interfaces with their implementations: SectionDao, StaffPickDao, PreferenceDao and ProposalPreferenceDao. It probably registers each implementation against its interface, given the HashMap import. PreferenceDao and ProposalPreferenceDao are still imported from repository.dao.preference. The DI factory, PreferenceRepositoryFactory and PreferenceRepository2 now import them from repository.companionrepository.preference.local, while the new UserDatabase imports them from agent.data.companionrepository.preference.local. If this file keeps the old path, it refers to a different type, or to one that no longer exists, and any mapping keyed by interface would not match what the injectors ask for.

I could keep a duplicate interface at the old location. That would give two unrelated types with the same simple name and split the wiring, so I only repoint the two interface imports. PreferenceDaoImpl and ProposalPreferenceDaoImpl stay in dao.preference. I still need to check that they now implement the interfaces from the new package, or the registration will not type-check. A test should confirm that looking up PreferenceDao and ProposalPreferenceDao returns those implementations and that they can be assigned to the relocated interfaces.